Several Robolectric test classes, including SettingsFragmentTest, each pin the application class through their own annotation. That repeats setup in every class and can diverge from how the app really starts. These tests should simply run under Robolectric's default application for the project, with no per-class override.

Right now SettingsFragmentTest is annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). PoiManagerTest and BillingManagerTest carry the same annotation. With it, Robolectric builds whatever Application refers to in each file instead of resolving the application the normal way, which probably means the manifest-declared class. I'd rather not keep an override that has to be copied into every test and could hide differences from real startup. The simplest fix is to drop the annotation and its Config import and let the runner's default decide. I'm not moving the setting into a shared config file, because the goal is to stop overriding the application at all, not to override it from a new place.

The Application import still has to stay in files that use it elsewhere, such as the app fields in PoiManagerTest and BillingManagerTest. I still need to check whether the default application's startup adds side effects these tests don't expect, like billing, theme or error-reporter setup. It also needs a look whether any code reads RuntimeEnvironment's application as a specific subclass. To verify, I'll run the three suites. SettingsFragmentTest should still build its fragment, show its dialogs and reach the StubServer, and PoiManagerTest and BillingManagerTest should still get a working Application.